In InputInfoConfirmListener, the array of prompt messages shown when a required field is empty has a cryptic two-letter name, `ts`. That makes the validation code harder to read. The array should have a name that says what it holds, and behavior should stay exactly the same.

The confirm listener collects the dialog's two edit texts, etFirst and etSecond. It also builds a parallel array of Chinese prompt strings, one asking for the goods type and one for the goods weight. If either input is blank, it shows the matching prompt through AppUtils.showMessage and returns early. The prompt array is called `ts`, which says nothing about its purpose. A reader has to look at where it is built to see that each entry is the hint for the field at the same index.

I rename it to `hints` and update the two lookups, `[0]` and `[1]`, in the blank checks. A larger restructuring, such as pairing each edit text with its message, could work, but it would change more than readability needs. The strings, the isBlank checks, the early returns and the dismiss-then-callback order all stay as they are. The variable is local, so no other code needs updating. The only thing to confirm is that the project still compiles.